Tapping the feedback option does nothing. Calling sendmail is meant to open a mail composer, addressed to the feedback address, so users can reach us. Today the mail intent is built but never launched, so users have no way to send feedback from the app.

The helper builds myIntent as an ACTION_SEND mail with the feedback recipient in EXTRA_EMAIL, and sendmail posts message 2 to this Handler. But handleMessage only acts on 0 (hide the banner with INVISIBLE) and 1 (show it). Value 2 falls into the default branch and is dropped, so nothing ever starts the intent. The comments even say so. The fix is a case 2 that starts myIntent through the activity held in mActivity. Starting it from handleMessage keeps it on the handler's thread, the same path sendmail already uses, and avoids a second route.

The activity comes from mActivity.get(), which looks like a weak reference. It probably needs a look for the case where the activity is already gone. I also have to update both comments, the one near the intent and the one on handleMessage, so they describe the new behavior. A test should call CrushBun.sendmail(), idle the looper, and then check that the next started activity has action ACTION_SEND and that "feedback@mail.example" is the first EXTRA_EMAIL entry.